The start-flow tests are flaky. Keys are sent the moment the title or main menu appears, before the screen accepts input, and the final wait for the menu after leaving the quit prompt is sometimes too short. The tests should pass reliably without these timing races.

The j3 test waits for the title scene (126), presses '7' right away, and checks that scene 7 comes up. j4 then sleeps before pressing UP and reading menuIndex2 on GameCanvas. The title probably needs a moment before it reacts to a key, and the main menu slides in before it takes keys. So input sent too early can get dropped. The pause belongs with the transition that causes it, so I put a short sleep after the title appears. I also move j4's leading sleep to the end of j3, after scene 7 is reached, and make it longer. That way j4 starts on a menu that has settled, rather than relying on its own preamble.

At the end, the return to 7 after RIGHT_SOFT on prompt 67 gets a larger timeout, up from 5000 ms. It likely runs through the same slow transition. menuIndex2 is an instance field, so the reflective get in the host helper has to resolve non-static fields against the canvas. I still need to confirm that menuIndex2 really reads 4 after UP from the first entry.